The tiled edge router still walks graphs and lists with an inconsistent mix of cursor and list calls: hasNext() with current() on node and edge cursors, and pollFirst() on the pending-removal lists. The rest of the layout code is moving to one vocabulary, ok()/next() with the typed node() and edge() accessors, and removeFirst() on lists. The router should use that same vocabulary, so it builds against the unified graph API and reads like its sibling layouters. Its behaviour must not change: which edges count as long, which nodes are hidden, and how pending edges and nodes are flushed.

This router iterates over graph.edges(), graph.nodes(), longEdges.cursor() and the bend lists with a loop of the form hasNext()/next(), reading the element through current(). flushPending drains its EdgeList and NodeList2 with pollFirst(). Other layouters such as the radial tree layouter, the edge-end bend fixer and the timeline layout are being moved to one cursor convention: ok() tests the position, next() advances, and node() or edge() return the typed element. Lists give up their own names, such as removeFirstEdge or pollFirst, in favour of removeFirst(). This file has to follow, or it ends up as the one place still using the old names.

The main thing I check is that hasNext() meant the same thing here as ok(). Every loop reads current() straight after the test and only then calls next(), so hasNext() was already used as "the cursor is on a valid element", not as "there is a following element". ok() has exactly that meaning, so each loop still visits every element once, in the same order. The typed accessors also remove nothing: Edge2 e = ec.edge() and Node2 n = nc.node() return what current() returned before.

In flushPending, pollFirst() and removeFirst() differ only when the list is empty, where a poll usually returns null and a remove usually throws. Both loops test isEmpty() first, so that case never comes up, and edges are still removed before nodes are detached. That order matters, because an edge should go before its endpoints do. The DegreeTracker restore order described in the comments is not affected.

I am not changing every current() in the file. In averageNodeSize the width and height are read through nc.current(), and the bend loop casts bc.current() to Point3. A bend cursor has no typed accessor of its own in what I am moving to, and the cast stays as it is. I only switch the loop test to ok(). For averageNodeSize I switch the test but leave the element access alone, so I still need to confirm that current() remains available on NodeCursor. If it does not, those two calls become nc.node() as well. I do not change the logic anywhere: the patch-number comparison that picks long edges, the bounds enlarged by 10 on each side before the bend containment check, and the tiling passes over long-edge and ordinary nodes all stay as they are.

Other callers of these cursors and lists outside this file probably need the same treatment. I would search the project for remaining hasNext(), isValid(), advance(), pollFirst() and removeFirstEdge() on graph cursors and lists rather than assume the visible files are the whole set. The radial layouter also switches from children() to successors(), but this router does not use children(), so it needs nothing there.

A test should pin down that behaviour is unchanged. Take a small graph with two or more patches and both intra-patch and inter-patch edges. Check that exactly the inter-patch edges are selected and collected as long edges, that nodes with no edge to another patch are hidden and then restored, and that the graph's node and edge counts match after the restore. For flushPending, fill both lists, call it, and check that both lists are empty, that the edges are gone from the graph and that the nodes are detached. A case with empty lists should show that it returns quietly. For averageNodeSize, check that an empty graph gives 0.0 and a single node gives the mean of its width and height.